API endpoint paths such as "/api/user/info" and "/api/config/agreement" are written out as string literals wherever requests are made, across fragments, activities and popups. When an endpoint changes, every copy has to be found and edited, and a missed or mistyped one breaks only that screen. The paths should be defined in one shared place and referenced from there.

HomeFragment fetches the user profile with HttpClient.getInstance().posts("/api/user/info", …), and MyFragment does the same with an identical literal. The agreement path alone is repeated in MyFragment, XieYiDescPopup, ZhuXiao and QuanXianAlertDialog. Other paths (card pay, feedback add, SMS send, user logoff) are each inlined at their call sites. Nothing ties these duplicates together, so drift between them goes unnoticed until a request fails at runtime.

I'll add static path constants to a shared HttpUtil class and have every call site refer to them, for example HttpUtil.userinfo here. Each constant must hold exactly the literal it replaces, or requests will silently hit different URLs. Only the first argument to posts changes. Maps, callbacks, the isLogin guard and the activity-liveness checks all stay as they are. Each file needs the HttpUtil import. Files not covered here probably still inline paths and need checking. A test should confirm that every constant equals its former literal.